The shared base fragment declares two separate protected arrays for a page's date arguments. The home summary page stores and reads its dates under one name, while the chart summary page probably uses the other. Having two fields for the same purpose is confusing: a reader cannot tell which one holds the current range, and it is easy to set one and read the other. I want the home summary page to use the same single field as the rest, and the unused duplicate to go away. How the page behaves (dates shown, queries, taps into transaction lists) should not change.

Right now the base fragment has the line `protected String[] dateRange, dateArgs;`. The home summary fragment only ever touches `dateRange`. It fills it from the "ARG_DATE" bundle argument in onCreate, reads indices 0 and 1 as the from and to dates, index 2 as the label for `currentDateText`, and index 3 as a saved interval. The comment above the fields says each subclass sets its own, so the chart fragment probably relies on `dateArgs`. Nothing is broken at runtime, because each subclass consistently uses its own name. The problem is that the base class carries a redundant field, and its comment has to explain the split.

I'm standardising on `dateArgs`. It describes what the array really is: the page's date arguments taken from the bundle. It also seems to be the name the other summary fragment already uses, so this rename touches the fewest files. Keeping `dateRange` instead would fit index 0 and 1 well. But index 2 is a display string and index 3 is an interval, so the array isn't really a range. It would also mean renaming in the chart fragment too.

The change in this file is mechanical. Every read and write of `dateRange` becomes `dateArgs`: in onCreate, loadSummary, loadRecurringRows, addBudgetRow, openTransactions, the budget-row tap handler, and the recurring-row handler that builds the `RT_DDT BETWEEN` clause. The comments that mention the field need the new name as well. That includes the one in loadSummary explaining that the resolved dates are written back into the shared array while the locals `dateFrom` and `dateTo` keep the old values. The write-back of `dates[0..2]` stays exactly as it is. That means addBudgetRow, loadRecurringRows and later taps still see the resolved dates. I'm not changing that ordering here; it's a separate question. In the base class I drop `dateRange` from the declaration and reword the comment so it no longer speaks of two names.

Edge cases stay the same as before. If the fragment is created without arguments, the field is never assigned, and any later index access fails just as it did. The comment in onCreate still says that newInstance always supplies the array. addBudgetRow still guards index 3 with a null and empty check before `Integer.parseInt`, and a non-numeric value still throws. The code still assumes the array has at least four entries. The null and empty checks on index 0 before appending the `tt_ddt BETWEEN` clause, and the null checks on indices 0 and 1 before the `RT_DDT` clause, carry over unchanged.

What else needs a look: any other subclass of the base fragment, or any other code, that still refers to `dateRange`. Removing the field turns such references into compile errors, which is the check I want. I also need to confirm that the chart fragment does assign `dateArgs` itself and doesn't expect the home fragment to have set it. Any reflection or string-based access to the field name is unlikely, but worth a quick search.

For testing, the main guarantee is that the project compiles with only one field left. Beyond that, a test should create the home summary fragment through newInstance with a known four-element date array. It should then check three things. The header text shows index 2, or the resolved label when loadSummary rewrites it. Opening income or expense transactions puts the same from, to and interval values into the bundle as before. The budget and recurring taps pass the same date keys.